The GIF fallback in CurationImageView misbehaves in recycled or detached views. When the download finishes after the view has been released, the result still arrives and touches views that are being torn down. A GIF can also start animating while the view is not attached to a window. Separately, when a card has no known dimensions, the image container is given a height of 0, so the image never shows.

Late downloads should be ignored after release. Animation should only start when the view is on screen. Cards of unknown size should still display their image.

Right now the GIF fallback builds an Observable that blocks on get() on the io scheduler and delivers the File on the main thread. There, it sets the bytes on gifImageView and calls startAnimation() unconditionally. The subscription is never kept. The release path sets card to null and clears gifImageView, but the pending download can still complete afterwards and run its handler against a released view. In afterViews, the container's LayoutParams height is taken straight from getImageSize(). Per the existing comment, that is 0 when the dimensions are unknown, so a card without dimensions gets a zero-height container.

I'll keep the Subscription in a field and unsubscribe it in the release method, next to the existing gifImageView.clear(). That stops late emissions at the source instead of adding null checks for card inside the callback. I also want the animation to start only when the view is attached. ViewCompat.isAttachedToWindow(this) gives me that check across API levels. Whether the attach callback restarts the animation still needs a look; the comments suggest there are attach/detach callbacks that read card. For the layout, 0 should map to WRAP_CONTENT so the container sizes to whatever loads. Any positive size is still reserved up front, as before.

Edge cases: release may run before the GIF path ever subscribed, so the field can be null and needs a guard. Unsubscribing an already completed subscription is harmless. A test should release the view while the download is pending and assert that no bytes reach gifImageView afterwards. It should check that startAnimation is not called when the view is detached. And it should verify that a card with unknown dimensions gets a WRAP_CONTENT container height rather than 0.